HomeActivity does not read as normal Android code, and it probably does not build against the libraries the project declares. The update check, ad SDK start-up and the onResume/onPause hooks all go through short names whose meaning is unclear. The bottom-sheet and gender dialogs are guarded by a property that fragments do not have. Some Firestore listeners are passed to calls that do not match their types. The screen should use the real public APIs of the updater library, the IronSource SDK, Firestore and AndroidX fragments, so that it compiles, can be maintained, and behaves the same as before.

Right now the activity starts the update check by calling a_2 with the activity, the updater URL and an AppUpdateListener. It starts the ad SDK with o0.p().a(this, "YOUR_APP_KEY", false, null), and its onResume and onPause hand the activity to d.c and d.b. Nobody can tell from these names what runs. They also do not match the updater library or the mediation SDK that the rest of the file depends on. Other screens are moving to readable names at the same time: NotificationsFragment and SettingsFragment now use FirebaseFirestore, FirebaseUser and the real lifecycle overrides. This file should follow the same pattern.

The fix is to call the libraries by their public names: AppUpdater, IronSource.init with the app key, and IronSource.onResume and IronSource.onPause in the matching lifecycle methods. I could keep the short aliases and wrap them in helpers, but that only moves the unclear names somewhere else and still leaves nothing to check against the library documentation. The try block around the updater stays as it is, so a failing update check still cannot stop the home screen from opening.

The listener calls need the same care. UserDataListener and FirebaseIdListener are probably declared with an unused type parameter, like DeleteUserDataListener<TResult> in the settings listeners. Kotlin cannot infer that parameter, so I pass it explicitly as Any. The token lookup currently uses addOnCompleteListener(FcmTokenSaveListener(token)). That listener most likely implements OnSuccessListener<QuerySnapshot> now, so the call becomes addOnSuccessListener. This has one consequence: a failed query now reaches no listener at all. I should check that FcmTokenSaveListener never inspected failures. The mUser!! dereference stays as it is.

The bottom sheet and the gender dialog are both guarded by isShowing, which AndroidX Fragment does not have. isAdded is the property that says whether the fragment is already attached to the manager. Checking it stops the same tag from being added twice when back is pressed repeatedly. After a dismiss the fragment is removed, so isAdded turns false again and the next back press can show the sheet. The surrounding try/catch still drops IllegalStateException, for example a commit after the state was saved. The gender dialog keeps isCancelable = false. I also need to check that the other listener classes and files this file depends on expose the names I am calling.

To test this, the project first has to compile. Beyond that, a test should check four things. Back pressed twice quickly adds the bottom sheet only once, and back pressed after dismissing shows it again. onResume and onPause reach IronSource. With a cached firebaseId the app listens to the document directly, and without one it queries by email. A successful user query saves the FCM token.